The tagging screen, and the login and survey screens beside it, check and request runtime permissions through a small helper class named `y.e_2` whose methods are just `a`, `d` and `e`. Nobody can tell from a call site which is the permission check, which is the request and which is the rationale check. That makes the permission flow hard to review and hard to change. I want these screens to use the standard AndroidX permission calls directly. The checks, request codes and prompts users see must stay exactly as they are today.

Right now `TaggingFragment` does all its permission work through `e_2`. Before `startGpsUpdates` registers the listener, it calls `e_2.a(getContext(), ...)` for fine and coarse location. It returns early when both calls give a non-zero result, and the comment notes that 0 means granted. The setup block has six `e_2.a` checks joined with `||`, so it runs when any one of those permissions is missing. Inside, it calls `e_2.d(getActivity(), strArr, 1340)` twice for the five-permission array. Then, for each single permission, it calls `e_2.d` only when `e_2.e` returns false. Location permissions use request code 1340, and storage, media and camera use code 1.

The name `e_2` says nothing. From the way it is called, `a` takes a context and a permission string and returns an int compared against 0, which is the `checkSelfPermission` contract. `d` takes an activity, a string array and a request code, which matches `requestPermissions`. `e` takes an activity and one permission and returns a boolean that gates a re-request, which matches `shouldShowRequestPermissionRationale`. The login and survey screens use the same three calls, so the same mapping applies there.

I will call `ActivityCompat` directly instead of giving `e_2` readable method names. `ActivityCompat` already is the documented API for these three operations. It covers the API-level differences itself, and every screen here already depends on AndroidX. A renamed wrapper would still be a project-specific layer over a standard call, for no gain. `ActivityCompat.checkSelfPermission` is inherited from `ContextCompat`, so it accepts the same `Context` argument the fragment passes now. `requestPermissions` and `shouldShowRequestPermissionRationale` take an `Activity`, which `getActivity()` and the existing `(Activity) getContext()` cast already supply. In the fragment I add the `androidx.core.app.ActivityCompat` import and drop the `y.e_2` one.

Every argument stays the same: the permission strings, the arrays, the codes 1340 and 1, the `!= 0` comparisons and the negated rationale checks. The call order and count stay the same too, so this change does not alter what users are prompted for or in what order. One thing to keep in mind: `getContext()` and `getActivity()` can be null if the fragment is detached. The new calls, like the old ones, have no null guard, so that exposure is unchanged. Whether `e_2` tolerated a null context is unclear and probably worth a glance before it goes.

The same substitution is needed in `MainLogin`, `MainSP` and `MainPlg`, each with its own import fix. `MainPlg` already checks through `PermissionUtils`, and only its request and rationale calls move over. After that, I still need to look for any other callers of `y.e_2` across the project. If none remain, the helper can probably be deleted. Someone should also check whether `PermissionUtils` itself goes through `e_2`.

For tests, an instrumented test of the fragment should pin three things. First, with neither fine nor coarse location granted, `startGpsUpdates` returns without registering a listener. Second, with either one granted, it does register. Third, when permissions are missing, the setup path issues location requests with code 1340 and storage or camera requests with code 1. The result handlers must keep accepting both codes. A build check that nothing still imports `y.e_2` would catch any call site that was missed.